The fullscreen ad launcher no longer matches the shared full-screen ad contract, in which every network's ad is loaded once and then launched over an activity. Its method names and its dismiss callback still follow the old shape, so it cannot sit in the ad pools beside the other networks' launchers. It should fit the contract without changing its behaviour.

Today FullscreenAdLauncher exposes show(activity, listener) and bindTo(activity, callbacks). bindTo reports the launcher as loaded at once through callbacks.onAdLoaded(this) and then returns itself. When the dismiss event arrives, the launcher calls listener.onDismissed(ADMOB), clears the listener and unregisters from the EventBus. The ScreenLauncher interface it implements now declares void load(...) and void launch(...), and ScreenCallback names its dismiss hook onAdDismissed. So I rename show to launch, and turn bindTo into load returning void. The return of this is dead weight anyway, because the loaded instance already goes out through onAdLoaded.

The behaviour has to stay exactly as it is. The launcher still registers with the EventBus before starting the activity, so the dismiss event cannot be missed. It still sends at most one onAdDismissed per show, because the listener is nulled and the launcher unregisters after the first event. The comment that names the callback needs updating too. Callers that used show or bindTo's return value, such as InterstitialAds, now call launch, and any others still need a look. A test should check that load calls onAdLoaded with the same instance, and that two dismiss events produce only one onAdDismissed.